The registered-camera list has no way to connect a camera just once, without registering it. A user who opens the camera list from the home screen's side menu and wants a one-off Wi-Fi connection is stuck. Add a "Connect once" button to the camera list that leads to the camera-model choice, so that picking a model opens that model's Wi-Fi connection guide. The first-start test suite should cover this path from the home screen through to the guide, so the route can't break unnoticed.

The first-start test class currently covers the path from the launcher through the model choice to the home screen. It also covers shortcuts, the news notification, and leaving home for the device list. Two of those tests repeat the same three steps to reach home: fetch the model list, pick the first model on the first-start screen, then open the next activity. The model pick itself is a private helper in the test class. It finds the `model_list` ListView and performs an item click on row zero.

The feature lives in the camera list activity. I give it a `camera_list_connect_once_button` whose click starts SelectModelActivity with the transition-case extra set to WIFI_RETRY. The model choice then handles that case, and a listed model opens ConnectGuideWifiActivity. That mapping probably already exists for WIFI_RETRY, but I still need to check it in SelectModelActivity rather than assume it. I'm reusing the model-choice screen instead of adding a new picker. The model list, its image download and the guide routing are all already there, and a case value is exactly how the screen distinguishes its callers.

For the test, I need the same "reach home" setup a third time. Copying it again would be the obvious route, but it belongs in the shared host. I move both the three-step sequence and the model-pick helper into FirstStartHost. `openHome()` returns a HomeActivity typed directly, so callers need no cast. `pickFirstModel` becomes package-visible so this test can still use it in the first-start flow. The two existing tests shrink to a single `openHome()` call. The first-start test keeps its explicit steps because it asserts on the NEW case in between. The test class then no longer needs the ListView import. It does need ConnectGuideWifiActivity and NavigationView.

The new test reaches the camera list the way a user does. It opens `navigation_view` on home and performs the `menu_item_switch_camera` identifier action through the menu, rather than starting CameraListActivity directly. That way the test also pins down that the side menu leads to the camera list. I use `performIdentifierAction` on the menu instead of simulating a drawer swipe, because the drawer animation adds nothing to what the test is checking.

After the click on connect once, the test asserts three things. First, the next activity is a SelectModelActivity whose `getCase()` is WIFI_RETRY. A wrong case value would change where the model pick leads, so this is the meaningful check, not merely that the screen opened. Second, after picking the first model, the next activity is a ConnectGuideWifiActivity. Third, the host's `shows` helper reports `connect_guide_next_btn` as visible, so the guide actually rendered its content and not an empty shell.

One edge I want the test to tolerate: the camera list reached from a fresh first start has no registered cameras. The connect-once button must work with an empty list, and this test naturally exercises that case. I also update the class comment to name this new path alongside the others it covers.